In the Galaxy Setup dialog, the count box is editable. If I pick a different shape, type something that isn't a number (such as "many") into the count, and press OK, the dialog throws but the new shape has already been stored. The galaxy is left half-changed. A value that doesn't parse should change nothing: the shape, count, mass and rotation should all stay as they were, and the dialog should stay open.

The OK handler in OpenGalaxySetupDialog stores each value as it reads it. It calls setShape with the distributions choice first, then setNPoints with an Integer.parseInt of the sizes text, and then does the same for mass and rotation with Double.parseDouble. When the count text doesn't parse, the NumberFormatException comes after setShape has already run, so the shape changes even though nothing else does. A bad mass or rotation leaves even more applied. I want the update to be all or nothing. So I'll parse nPoints, starMass and rotationFactor into locals first and only then call the four setters. I'm not adding a catch and an error message: the existing comment says parsing throws, and the exception escaping is also what keeps dialog.setVisible(false) from running, so the dialog stays open. I'll extend that comment to say the dialog stays open and nothing is stored.

The test belongs in the existing Galaxy Setup case in MenuDispatchTest. The galaxy starts as Rings. I'll select index 0 in the shape box, which is probably a different shape from Rings, and set the count to "many". Clicking OK should then raise NumberFormatException out of onEdt, and the shape should still read Rings afterwards. After that, the test runs the valid path with the same OK button and combo boxes. For that to work, the boxes list has to move out of the first lambda and the OK button has to be returned from it.